The assigned-car lister leaves out open-ended car assignments, the ones that have no end date recorded. A user with a current company car that has no planned return date gets no car for a reference date. Such assignments should count as active from their start date onward.

The query matches assignments with "? between b.start_date and b.end_date", so the reference date has to lie inside both bounds, ends included. An assignment with no end date probably stores a zero date in end_date. Against that, the between condition is false for any real date, so open-ended assignments vanish from the result. I'm splitting the check into start_date <= ? and an end-date condition that passes either when end_date >= ? or when end_date equals the zero date. Treating a null end date as open would miss how these rows seem to be stored. I'm still checking that HRDate.zero() binds to the same value the table holds for "no end date".

The parameters are zero-based and follow placeholder order. That makes user_id 0, oDate 1 and 2, and HRDate.zero() 3. The comment above the bindings needs updating to match. A test should check a closed assignment at both boundary dates. It should also check an open-ended assignment on and after its start, and confirm the open-ended one is excluded before its start.